When an image is saved in a format that ImageIO has no writer for (BMP, for example), `ImageManager.saveImage` still returns true. It writes nothing. The caller therefore thinks the save worked and never shows an error. The save should report failure in that case so the user learns the file was not written.

In the non-GIF branch of each saveImage overload, ImageManager calls `ImageIO.write(image, format, outputFile)`, ignores its boolean result, and falls through to `return true`. ImageIO returns false when no writer matches the format, so an unsupported format looks like success. The fix is to check that result in each overload and return false when it is false. `ImageManagerWithoutFont` has the same pattern and needs the same fix. The alternative is to check up front with `ImageIO.getImageWritersByFormatName`. I avoid that because it duplicates the lookup ImageIO already does and could drift out of step with it.

The test types "■" into the text pane and calls `saveImage` with format "BMP" and colours WHITE and BLACK. It should pin down two things: `saveImage` returns false, and no file is left behind. The second check depends on ImageIO not creating the file when no writer is found, which is probably the case but worth confirming. It assumes the test JVM has no writer for this image type and format.